The shopping checklist's per-section filter choices (all, only items I have, only items I need, none) are read and written straight through the data store in several places. The view model writes them one way and the profile refresh reads them another. Reads and writes of these stored choices should go through one shared place, so the chips and what the screen loads back on open stay consistent.

Today the view model has four chip handlers: addAll, removeNeedAll, removeHaveAll and removeAll. Each funnels into setFilter with a FilterMode. setFilter copies the current filters value into a LinkedHashMap, but only if it is already a Map, since before loading it holds a marker. It puts the section's mode, sets filters, and writes the whole map to dataStore.getUserShoppingChecklistFilterChoices(). The refresh lambda separately reads the same preference from the data store, treats null choices as an empty map, and assigns filters. Persistence logic therefore lives in two places, and this view model mixes UI state with storage.

I will take the filter writing out of this view model. The refresh path will read from the view model's filter choices repository flow. The writes probably belong with that repository too. That keeps the loading-marker check, where nothing is merged until choices are loaded, next to the storage it guards. I still need to find every caller of the four handlers and repoint it. A test should pin two things: choosing a mode for one section keeps the other sections' choices, and a refresh with nothing stored yields an empty map.